On devices set to locales such as German or French, the coupon screen shows amounts with a comma decimal separator (for example "12,50"). Amounts should always render with a period and two decimals, whatever the device locale, so coupon values look consistent across users.

CouponFragment holds a DecimalFormat built from the pattern "0.00" with no symbols given. That means it takes the default locale's DecimalFormatSymbols, so the "." in the pattern is output as that locale's decimal separator. On comma-decimal locales the coupon values come out as "12,50". If the formatted string is ever parsed back or compared against server-side values, that will probably break as well, which still needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which keeps the same pattern and field. I could instead switch every call site to String.format(Locale.US, "%.2f", ...), but the shared field already exists, and changing it keeps every use consistent. This needs imports for DecimalFormatSymbols and Locale. A test should run format under a comma locale like Locale.GERMANY and expect output such as "12.50". It should also check that whole numbers still get two decimals, for example "3.00".